The main activity no longer builds against the reorganized shared code. It still imports the old API, analytics, config, event and user-state packages. It also calls members that have since been renamed: the request factory and executor on the API client and update settings, the preference helpers, the network check, the config getters and the listener callbacks. The activity should compile and work with the current modules and keep its behaviour. That covers section messages, the update check, the refresh-timeout restart, parental consent, the terms popup, the header video and tracker setup.

Today the activity takes its API client from App.instance.component.apiProvider, typed through AppComponent. It builds requests with requestFactory.forEndpoint and requestExecutor.createRequest, and signs them with apiClient.prepare. It reads user state from UserStore and settings through AppSettings method references. It stores preferences through AppPrefs.getPreferences, getBoolean, putString and updateLastRefreshTime, and checks connectivity with NetworkUtils.isOnline. All of these now live elsewhere or go by other names. The ApiClient in app.network exposes `client` (a ContentLoader) and `endpoints`, and prepareRequest attaches the signed-in session and its token. So the activity fails to compile, and it would miss the session handling if it kept calling the old entry points.

The fix is to move the activity onto the current surface rather than add adapters under the old names. Adapters would keep two vocabularies alive, while the other callers, such as ConfigurationLoader and NavigationRouter, are already moving to app.network and Navigator. Concretely, the imports change to app.network, app.tracking.Analytics, app.events.ConnectivityEvent and app.config2.AppConfig. The small predicates, mappers and consumers come from app.navigation. AppComponent becomes ServiceLocator, which is still reached through App.instance.component. The messages call and the update check become endpoints.find(...) plus client.createRequest/execute, and prepareRequest takes the place of prepare.

The API provider is now reached as App.instance.services.subscriptionStore. That name is unclear for an API provider, so I want to confirm that it really holds the ApiClient, because the activity casts it to ApiClient both for refreshUser and for the messages request. UserStore.INSTANCE.findUserSection becomes SessionState.INSTANCE.observeCurrent, and isLoggedIn and isPremium move to SessionState as well. Elsewhere observeCurrent yields the UserProfile, so I need to check that OpenUserProfileConsumer accepts that value. The user-section branch should still open the profile only when a value is present.

Most of the remaining edits are renames that must keep the same behaviour. These cover the AppConfig getters for Kochava, comScore and HasOffers, ConfigurationLoader.observeSettings and findVideoItems, and getCurrent on the config provider. They also cover ThemeConfig::isSectionHeaderShadowDisabled, plus reloadGroup and refreshToolBar on the fragments. On the preference side, getTgPrefs, getTgBoolean, putTgString and saveRefreshTime must still address the same keys: "last_refresh_time", "param_first_launch", "accept_terms_popup" and "parentsEmailAddress". If those keys moved to a different preferences file, stored state such as the first-launch flag and terms acceptance would reset for existing users. I need to confirm that getTgPrefs is the same store getPreferences used.

The edge cases worth keeping intact sit around these calls. A stored refresh time of -1 never triggers a restart, and the time is saved before SplashActivity.launch so the next resume does not loop. Consent is handled only on the first start and only when isNetworkAvailable is true, and firstStart is cleared whatever branch runs. A missing terms URL still becomes an empty string in the popup message. The comScore values still pass through the non-empty predicates before use.

Beyond compiling, a test should check the section-change path. The request it sends should target the "messages" endpoint with a "context" param equal to the section name, and carry the session once a user with a token is signed in. Other tests should check that onResume relaunches the splash screen only when the stored refresh time is set and the timeout has passed. They should also check that the parental-consent and terms preference keys keep their values across the switch to the new preference helpers.